After a game, checking whether the player reached a new level right after `addDifficultyStats()` returns can wrongly report false. The level result is written later from a background thread. The level-up state should be correct as soon as the call returns, so a level-up is not silently missed. Coins and stats may still be recorded in the background.

Right now `addDifficultyStats()` starts a thread that looks up the NorsaTia from `DBPackageInfo`, computes the difficulty from `level.getDifficulty(rotation)`, and, when the difficulty is not negative, adds coins, sets `mNewLevelReached` from `mLevelManager.addGame(difficulty)`, and sends stats. The method returns before any of that runs. The existing comment already admits that `isNewLevelReached` returns false until the thread finishes. That is a race: a caller that checks for a level-up right away will probably miss it.

My plan is to compute the difficulty on the calling thread and record level progress there, under the same `difficulty >= 0` guard. The lambda then captures the already-computed difficulty. Coins, the DB lookup and stats stay in the background, because the lookup is the slow part and nothing downstream needs coins or stats at once. I won't move everything onto the caller or join the thread, since that would block on the database. Visibility of `mNewLevelReached` is fine now because it is written before `start()` on the same thread that reads it. Level and coin recording still share one difficulty value, and a negative difficulty still skips everything, level included.

A test should show that `isNewLevelReached` is true immediately after the call when `addGame` reports a level-up. It should also show that `mLevelManager.addGame` is never called for a negative difficulty.